The settings test in the UI suite drives the phone UI with raw arrow-and-fire key sequences such as RIGHT, RIGHT, FIRE to open Configuration or DOWN, RIGHT, LEFT, FIRE to reach Apply. These sequences depend on the exact focus order of every screen, so any layout change breaks them silently or sends them to the wrong control. The test should instead pick controls by their visible text (the configuration entry, the apply and OK buttons, the French language option). That way it reads as user intent and keeps working when focus order shifts. The same applies to the other UI tests.

Today the settings test reaches the configuration screen with RIGHT, RIGHT, FIRE from the main menu. It submits the rename with DOWN, RIGHT, LEFT, FIRE. It dismisses the error box and returns to the name field with DOWN, FIRE, UP, and after typing "Bob" it uses an eight-key run to pick the language, toggle the option and apply. Every one of those runs encodes an assumption about which component gets focus next. The RIGHT, LEFT pairs are clearly there just to land focus on a particular button.

The driver is gaining a tap that finds the first Label in the current form with matching text and sends a pointer press and release at its centre. I'll use it for the deterministic targets. The configuration entry is AppConfig.configTitle, the buttons are UiStrings.applyLabel and UiStrings.okLabel, and the French choice is ConfigSettings.languageNames[1]. Referencing those constants rather than literals keeps the test tied to what the app actually displays.

Some steps have no label to tap, so they stay as key presses. Going back UP into the name field after OK is one. Another is the DOWN, FIRE that moves to and toggles the secure-invite option after the language is chosen. Since tap takes the first match in tree order, I need to check that "OK" and the apply label are unique on the config screen while the error box is up. Otherwise tap may hit a hidden or underlying label.

waitFor now also asserts the expected screen is shown. A wrong tap will therefore fail at the next wait instead of timing out quietly. The test should still pin down these things:
- the prefilled "Ann" and the initial selection state
- the "Missing user name" error caused by the "&"
- the midlet exiting and restarting in French

The About, account and main-menu tests get the same conversion.